The private helper that builds recognition request parameters takes a Functionality argument it never uses. It also carries a comment saying so, while the class comment is silent on it. Readers of the public getCoreProcessParams overloads cannot tell why functionality and the online config are passed but not sent. Please clean this up so the behaviour is documented at class level and the helper's parameters match what it actually uses.

Right now both getCoreProcessParams overloads hand functionality into build, and build ignores it. Only a comment on the helper explains that. The second overload also takes an OnlineProcessingConfig that is never put into the JSON, and nothing says why. The JSON built is only "processParam", the image input param when there is one, and then "binData" or an "images" array. I want to keep that output exactly as it is. This is purely about making the code say what it does.

I'll drop the functionality parameter from build and move the explanation into the class Javadoc. I'll widen it so it covers the online config too: both act on the device side only, so none of their settings is sent. I'm keeping the public signatures unchanged, functionality and config included. Callers probably rely on them, and removing them would ripple into other files, which I don't want here. Since build is private, its new signature touches nothing outside this class. I'll still check that no reflection or subclass relies on the helper, though that is unlikely for a private static method. A test should pin down that the JSON is unchanged for a null and a non-null functionality and config. It should also check that no functionality or config keys appear in it.